On the recommended-doctors screen, pulling to refresh while logged out leaves the list's refresh indicator spinning forever, because no request is made and nothing ends the refresh. When the user is not logged in, the refresh should end immediately so the screen doesn't look stuck.

loadDataFromNet only sends the QUERYRECOMMENDDOCTOR request when LoginManager reports the user is logged in. The callback for that request calls listView.onRefreshComplete, so the pull-to-refresh state only clears on that path. When logged out, the method falls through and does nothing, and the existing comment even admits onRefreshComplete is never called for that refresh. The list therefore stays in its refreshing state.

The smallest fix is an else branch that calls listView.onRefreshComplete right away. I could instead hide or disable pull-to-refresh while logged out, but then it would need re-enabling on login, and callers of loadDataFromNet would need to know about it. Closing the refresh in place keeps the method self-contained. I'll also update the comment to match the new behavior. A test should check that a logged-out refresh ends the refreshing state and sends no request, and that the logged-in path behaves as before.